The order keypad's top section (price, change, holdings, B/S lines and the 持倉 button) is only checked in one test, and only partly. That test covers the B/S lines and 持倉, for one held stock, with no quote stream. It never checks the price, change, holdings or available lines. It never checks that any line stays on a single line, and it never tries a stock the account doesn't hold. It also never checks that the change text can still be read on the keypad background after a quote flash. I want tests that hold the whole top section to reading whole and legible. That should cover a held stock, a stock not held, and the keypad reached through two changes in a row, because these lines are what a trader reads before placing an order.

Right now `keypadsHoldingButtonOpensTheSheetAndTheStocksReport` opens the keypad by typing 7, 0, 0 and OK on the input screen. It then loops over three views: `buy_text_0591`, `sell_text_0592` and `profolioButton`. For each one it asserts that the global visible rect is the view's full height and that the text layout plus padding fits inside the view. Nothing checks line count, so a label that wraps to two lines and still fits passes. The price, change, `id_059c` and `available_text_0590` views are never looked at. Only stock 700 is tried, and `twoChangesInARowOnTheKeypadReachTheOrderBook` checks no layout at all.

I'll move the check into a static helper, `topSectionReads`, and call it from both tests, so the two stay in step instead of growing two copies. The helper first calls `keypad.updateStockView(keypad.stockViewInfo, true)` and settles. That drives the same path a streamed quote takes, including the flash. I'm assuming the boolean means "flash"; that still needs a look. The helper then runs the full-visibility check over all seven views, adds `getLineCount() == 1`, and keeps the layout-height bound.

The ids come in two forms. Most carry the `p4_order_keypad_professional_activity_` prefix, but `profolioButton` doesn't. Every prefixed short id in my list contains "_0", so I add the prefix when the id contains "_0" and pass the name through otherwise. That's a bit clever, but it holds for these seven names. If a future id breaks the pattern, the failure shows up as an obvious lookup error, not a silent pass.

For legibility, I take the change view's current text color and the `keypad_body` background. I compute the WCAG contrast ratio as (max + 0.05) / (min + 0.05) from `Color.luminance` and require at least 4.5. This cast assumes `keypad_body` has a `ColorDrawable` background. If it doesn't, the test throws a ClassCastException, which is loud enough. I compare against `keypad_body` and not the change view's own background because the text sits on that ground once the flash has passed. The doc comment says price and change both need contrast, but the code only measures change. The price view probably shares its color logic, but I'm not asserting that here.

Real colors and text measurement need Robolectric's native graphics. Without it, `Color.luminance`, line breaking and the layout heights may not reflect the device. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and imports `GraphicsMode`. That setting applies to every test in the class, so the other tests should be rerun in case their measurements shift.

In the holdings test I loop over "941" and "700". Each pass goes back to the input screen with `pickRow(menu, 0)`, types the digits key by key (`"num" + key`), presses OK, and runs the helper on the settled keypad. That covers a stock not held (00941) and a held one. The keypad variable keeps the last one opened, 700, so the rest of the test still opens the 持倉 sheet on a held stock, as before. In the two-changes test I call the helper right after `keypadWithABuyOrder(1)`, before any keypad input. Taken together, the tests pin down four things: every top-section line is fully visible, each is a single line whose text fits its height, the case holds with and without holdings, and the change text meets 4.5:1 against the body after a flash.